The view-binding classes for our dialogs and activities each rely on their own small helper packages for view lookup and debounced clicks. Depending on the file, these are binder.support, lib.binding or bind.util. These duplicated helpers drift apart. Some binders look up views without the required check, so a missing view may not fail clearly. We want every generated-style binder, including EvaluationNotPassReasonDialog's, to use the standard ButterKnife internal helpers. That way there is one consistent, maintained set of helpers, and missing views are reported the same way everywhere.

Right now EvaluationNotPassReasonDialog_ViewBinding imports DebouncedClickListener and ViewFinder from binder.support. It binds content and count with ViewFinder.findViewAsType. It binds confirm through ViewFinder.findRequiredView plus ViewFinder.castView, and close through ViewFinder.findRequiredView. Both clicks go through a DebouncedClickListener whose doClick calls target.confirm() or target.close(). Other binders do the same thing with different homegrown packages, so the helper layer is fragmented.

The fix is to point this class at butterknife.internal.Utils and DebouncingOnClickListener. Those helpers already exist alongside the Unbinder we implement, so no local wrapper needs keeping. For content and count I switch to findRequiredViewAsType. I'm not certain what the old findViewAsType did when the id was absent. I do want these fields to be required like the others, failing with the "field 'content'" style description rather than leaving a null to surface later. The confirm and close handling keeps the same shape: the view is stored for unbind, cast to TextView for the confirm field, and the anonymous listener overrides doClick. So the click behaviour shouldn't change beyond the listener's base class.

The other binders get the same treatment, including GoodSelectSpecDialog, OrderConfirmActivity and ConfirmDialogFragment. Once nothing references the old support packages, they can probably be deleted, though that needs a check across the project. A test should inflate the dialog and assert that content, count and confirm are bound. It should check that a fast double tap on confirm calls confirm() only once, and that unbind clears the listeners.